The name refreshCart is reused across the app for unrelated jobs: finishing load-more, showing the bottom bar, toggling cart visibility, and clearing the select-all boxes in the picture download screen. That makes callers misleading and hard to follow. Each use should carry a name that says what it actually does.

In this download adapter, the window and objective checkbox handlers call ((PicDownloadActivity) mActivity).refreshCart() whenever a box is unchecked. That method touches no cart at all. It only sets mDownloadingSelectAll and mAlredyDownSelectAll to unchecked, so the select-all state stops claiming everything is picked. The name probably came from copying a method that does something else. It now collides in meaning with the cart, load-more and bottom-bar methods elsewhere that share the same name. I'm renaming the activity method to uncheckSelectAll and updating both call sites here and the matching pair in DownloadingAdapter.

The behavior stays as it is. The calls still happen only on uncheck, and the cast to PicDownloadActivity stays. I'm renaming rather than inlining because the activity owns both select-all views. The other refreshCart renames go through their own interfaces and implementers so everything still compiles. The existing adapter tests, if any, should keep passing as they are. Worth checking: unchecking one item clears both select-all boxes, and checking an item leaves them alone.